The view model component hands out the wrong view models. Its key set still lists the scan view model where the main view model belongs. It also lists the guest-mode handler, which is not a view model. The language and settings view models point at each other's provider cases. A lookup by class name can therefore build a different class than the one asked for, or miss the main view model entirely. View models also cannot get fresh instances of the device-connection worker, the session and connection use cases, or the audio state holder. Each lookup should yield the class that was requested, and those objects should be available to view models.

Today `viewModelCases` pairs each view model class name with the `ProviderFactory` case that builds it. Several pairs are wrong. `app.scanning.ScanViewModel` sits at 9, `app.guestmode.GuestModeHandler` at 16, `app.language2.LanguageViewModel` at 17 and `app.earbuds.control.SettingsViewModel` at 20. There is no entry for `app.connect.MainViewModel` at all, and `ProviderFactory` does not import it.

The fix is to make the table agree with what each factory case actually builds. `MainViewModel` goes to 9, `ScanViewModel` moves to 16, `SettingsViewModel` takes 17 and `LanguageViewModel` takes 20. The other entries and numbers stay as they are. The key set in `ApplicationComponent` has to change in step: `MainViewModel` replaces `ScanViewModel`, and `ScanViewModel` replaces `GuestModeHandler`. Otherwise the lazy class-key map and this table disagree. I still need to confirm, case by case, that `ProviderFactory` builds the class I am assigning to each number. A mismatch there would only show up when that screen opens.

Separately, some view models need objects that are not application singletons. Each should get its own connection worker, `TaggedDelegate`, `AudioStateHolder` and `ChartView`, assembled from the application component's providers. I could make these scoped bindings in `ComponentProvider`, but that would share one instance across view models, which is not what they need.

So I will add plain builder methods on the view model component that construct a new object on every call. For the worker, I will reuse `serviceComponent.createDeviceSyncWorker()` rather than wiring the same graph a second time. `ChartView` gets its dependencies through its `fourth` and `fifth` fields. `fourth` is a `DeviceStatus` wrapped around the `EventBus` that `deviceSessionManager` provides, and `fifth` is the scheduler provider.

These builders depend on casts. `ComponentProvider` will state that each binding's type is the one its consumers cast it to. Its `get()` will return `Any?`, and the capability lookup will be able to return null. Every cast in these builders is to a non-null type. A binding that produces null or the wrong type will therefore fail at the cast, not somewhere later. I should check that `bluetoothSocketProvider`, `deviceNotificationFilter`, `appProperties`, `deviceInfoCache`, `appConfig` and `deviceSessionManager` really produce the types I cast them to. Those provider names do not obviously match the types.

A test should pin down three things. First, the key set and the keys in `viewModelCases` are the same set, with no leftover `GuestModeHandler`. Second, resolving each key yields an instance of exactly that class; Main, Scan, Settings and Language deserve explicit checks. Third, each builder returns a distinct instance per call, and `chartView()` comes back with both `fourth` and `fifth` set.